The password inputs in HiderMidlet (the entry field and the old, new and confirm fields on the change-password form) set their masking with a bare magic number on an unclearly named method. A reader cannot tell that these fields are meant to hide what is typed. The calls should state their intent by name so the masking is obvious and harder to break by accident.

Today passwordField, oldPasswordField, newPasswordField and confirmPasswordField are each built as a bg and then given K(65536). Judging by context, that call sets the input constraint, and 65536 is the password flag. The number says nothing to a reader, and the single-letter method name does not help either. I want each of these calls to read as "set the constraint to password". I plan to use the setConstraint name on bg together with the PASSWORD constant on the TextField class. That means adding an import of unnamed.TextField.

Other files probably still need work. bg has to expose setConstraint, presumably by renaming K or delegating to it, and TextField needs a PASSWORD constant equal to 65536. Any other callers of K need checking so nothing is left pointing at a method that no longer exists. The value passed should not change, so behaviour should not change. A test should pin down that each of the four fields still reports the password constraint and still masks typed input.